When a product lookup in the local products data store fails, for example when a scanned barcode or a product id has no matching row, the "Продукт не найден" error should reach subscribers as an ordinary error signal. Today the fallback throws inside the resume callback instead, so the failure does not travel cleanly through the chain.

In the barcode lookup and in getProductById, the Single from the DAO is mapped to a domain Product. Any failure goes to onErrorResumeNext, whose lambda does `throw Throwable("Продукт не найден")` instead of returning a source. The operator expects a function that returns a fallback Single. Throwing there makes RxJava treat it as a crash in the resume function. It probably still reaches onError, but wrapped as a CompositeException with the original DAO error rather than as the plain message. It also leans on RxJava catching a failure in user code, which is not the intended path.

I'll have both lambdas return `Single.error<Product>(Throwable("Продукт не найден"))`. The explicit type argument keeps the lambda's type matching Single<Product>. onErrorReturn doesn't fit, because there is no product to return. The message text stays the same. A test should check that an empty DAO result for an id or a barcode ends with exactly that Throwable message and nothing wrapped around it.